The names of the map layer lifecycle methods don't match how the 3D map renderer uses them. The per-frame update method is named as if it frees resources, and the teardown hook is named as if it runs before drawing. Layer authors are likely to put code in the wrong place. I want names and docs that say plainly what each call does, with no change in behaviour.

In MapRenderer3D, `prepare(gl)` is called on a layer renderer only when it is being dropped. That happens when `projectionChanged` clears every renderer, and when a layer is no longer in `layers`, just before `iterator.remove()`. `release(gl)` is called on every pass inside the try block whose error is logged as "exception while synchronizing". The interface javadoc agrees with that second use ("Updates per-frame state"). FadingLayer puts its scene-version check in `release`, so its per-frame logic sits under a name that suggests teardown.

I could swap the call sites so the names become true, but that would run FadingLayer's sync logic at removal time and would break it. The calls are correct; the names are wrong. So I'll rename instead. The teardown hook becomes `release`, documented as freeing GL resources once the layer is no longer drawn, and the per-frame one becomes `sync`. MapRenderer3D, SpriteLayer and FadingLayer all need updating, and any other implementers of the interface still need a look. A test should check that a removed layer gets the teardown call exactly once, and that FadingLayer still picks up a scene version change through the per-frame call.